The game-manager code carries small readability problems. The purchase-forwarding method names its parameter `Mode` when it is really a purchase code. The daily-life refill also keeps a throwaway local variable. This is a cleanup to make the code clearer, with no change in behaviour.

`handleEvent` takes an int called `Mode` and passes it straight to `RacingMotoActivity.startPurchase`. The capital M reads like a type, and "mode" hides what the value is. On the other side the value is handled as `code`, so I will rename the parameter to `code` to match. In the life-refill block, `realLife` is declared outside the inner branch. It is only used to compute `dailyLife + (nowTime - preTime) / 1200` and then assign the result back. A compound `+=` says the same thing in one line.

Integer division stays the same, and so does the clamp to `dailyLifeMax` that follows. The `pre_time` update and the `nowTime >= preTime` and `>= 1200` guards are untouched, so refills should come out identical. Callers of `handleEvent` pass arguments by position, so the rename needs no other edits. A test should check that the refill gives the same life count. It should cover gaps just under and over 1200 seconds and a gap that would push past the maximum.